The image upload form misbehaves in several ways. After the activity is recreated, images that were mid-upload stay stuck and never finish, and the list loses its thread-safe wrapping. Adding a second batch from the album re-uploads the first existing image instead of the new one. If compressing an image fails, nothing is reported and the image hangs forever. Grid cells can keep tap actions from an earlier state. Completion messages can reach the UI before the image's status is updated. Uploads should resume after a restore, every image should end as succeeded or failed, and the grid should always match the real state.

Today onCreate restores imageList by casting the serialized value straight back to a List. That drops the Collections.synchronizedList wrapper the field otherwise carries, and the background upload callbacks touch this list. Entries saved while STATUS_UPLOADING also come back with that status. No task exists for them any more, and uploadPendingImages only starts STATUS_PENDING items, so they never move. I want to re-wrap the restored list in a new synchronized ArrayList. Once uploadHelper exists, I want to turn any STATUS_UPLOADING entry back into STATUS_PENDING, send the handler message with what STATUS_SUCCESS, which probably refreshes the grid as it does after album selection, and call uploadPendingImages(0) to restart. This has to run after uploadHelper is created, because UploadTask uses it for compression. It is only worth doing when the restored list is non-empty.

Concurrency comes next. A synchronizedList makes single calls atomic, but iteration and compound read-then-write are not covered. uploadPendingImages walks the list and changes statuses, and the success and failure callbacks look up indexes with findImageIndexes and then call get(index). I want to hold the list's own monitor around each of these blocks. Using that monitor matches the wrapper's internal lock, so single calls elsewhere still serialize with these blocks. A separate lock object would not. One detail: the null check in uploadPendingImages would then sit inside a block that already locks on imageList. That is harmless only because the field appears to be set before any upload starts. I should confirm that.

In both onUploadSuccess and onUploadFailure, the handler message is sent first and the status is changed afterwards. If the handler runs in between, it may redraw or inspect a stale status. I want the order to be: update statuses under the lock, chain uploadPendingImages(0), then post the message. That message probably also removes the task from pendingTasks; that still needs a look. Either way, the UI work then always sees final statuses.

Album selection has a plain indexing bug. It appends the new items and then starts imageList.get(0). When images were already there, that re-uploads an old one, and the new images start only through chaining. I want to record imageList.size() before appending and start the task on that index. The chaining comment should then say "first newly added image".

In doInBackground, a false return from compressImageFile skips the upload without any report. The task stays in pendingTasks and the image keeps spinning, so MSG_ALL_DONE can never fire. Calling onUploadFailure in that else branch marks it STATUS_FAILED. It also posts the failure message and continues with the other pending images. This is better than retrying silently, because the user can act on a failed item through its tap listener.

In the adapter, getView sets listeners only in some states and never clears them, so a recycled view can carry, say, the failed-item click handler onto a pending image. I want to clear both the click and long-click listeners on holder.imageView before the status switch, and let each case set what it needs.

Tests should pin down several things. Recreating the activity mid-upload should restart the upload and end in success or failure. Adding images to a non-empty list should upload the first new url. A compression failure should leave the item failed and the task no longer pending. A recycled cell bound to a pending item should have no click listener. When the handler receives a completion message, the matching item's status should already be updated.